The world-diary entry helpers `LargeBookSetupCoroutine` and `SmallBookSetupCoroutine` have misleading names. They do no setup. They only navigate to the world navigation graph. Their names should say that they navigate into the world section, so call sites in the journal adapters read correctly and don't clash with the notepad's large-book navigation helper.

Right now the banner's enter view in JournalListAdapter calls `LargeBookSetupCoroutine(navController)` on click, and JournalAdapter's tip holder calls `SmallBookSetupCoroutine`. Both classes just call `navController.navigate(R.id.wor_nav_graph, null, DiaryNavigator.slideOptions)`. "Setup" suggests they prepare something, which they don't. The adapter also imports `LargeBookNavCoroutine` from the notepad widget package, so a "Nav" name with a "World" prefix makes the two easy to tell apart at a glance.

I'm renaming the classes in place, keeping the same package and the same constructor and invoke signatures. Behaviour doesn't change. Every reference has to be updated: the imports and call sites in both adapters, plus any other users, which I still need to search the project for. Reflection or string references are unlikely, but worth a grep. No new test is needed. Compiling proves the rename, and any existing navigation test should still see `wor_nav_graph` opened with the slide options.